Many of our Robolectric test classes each carry their own small helper for building a record map from name and value pairs, under different names and with slightly different behaviour. I want one shared helper that every test uses, so these copies stop drifting apart and new tests don't need another one.

Right now the same record builder exists in several places. CarTestBase and ServiceJobsTest call it `rec` and use LinkedHashMap. TradeTwoJobsTest and CarTwoBase also call it `rec` but use HashMap. AccountJobsTest calls it `fields` and uses HashMap. TradeRulesTest calls a `map` helper, which is probably another copy. The loops differ too. Some stop at `i + 1 < length`, so an odd count drops the trailing name. Others stop at `i < length`, so an odd count throws when reading `i + 1`.

I'll put a single `protected static rec` on AppTest, since every one of these classes already extends it. It uses LinkedHashMap so field order follows the call, and the `i + 1` bound so an odd trailing name is ignored. Then the per-class copies go, AccountJobsTest and TradeRulesTest switch to `rec`, and the now-unused LinkedHashMap and HashMap imports are dropped. Nothing should rely on HashMap's unordered iteration, but that still needs a look. The existing suites passing unchanged should pin this down.